In the absence report, the days-away figure is wrong for many rows. Workers whose open movement is an ordinary absence (situation '3') get no figure at all. Only termination situations '4' and '5' are looked up. When one worker has several open movements in the period, every row shows the days counted from whichever start date the query happens to return last. Each row should count its days from the start of its own open absence or termination movement, up to today.

Right now getDataInicial selects dataInicio from MovimentoSefip for the same entidadeCodigo and registro. The start must fall between the report's dataInicial and dataFinal, dataFim must be null, and situacao must be in '4' or '5'. getDiasAfastados then runs over that list, so the last date returned wins. Two things go wrong. A row whose own movement is situation '3' finds nothing unless the worker also has an open termination, so it gets null. A worker with more than one open movement in the period gets the same start date on every row, and that date often belongs to another movement.

I'll add '3' to the situation list and also require m.dataInicio to equal vo.getDataInicio(). That ties the lookup to the row's own movement. I could simply use vo.getDataInicio() and skip the query. But the query still checks that the movement is open and inside the period, with the same entity and period parameters as the calling query. Keeping it keeps those checks and leaves the null check in getDiasAfastados unchanged. If two open movements share a registro and a start date, for example a '3' and a '4' on the same day, both return the same date, so the result is the same. I'll update both Javadocs to describe the new matching and drop the "last one wins" note.

A test should cover two cases. A worker with only an open situation '3' movement in the period should get a non-null day count. A worker with two open movements that start on different dates should get each row's days counted from that row's own start.